The basket coupon test checks only that a refused code keeps the redeem prompt and that a good code is applied and lowers the total. Nothing checks that an applied coupon can be removed through the delete icon on its row. It also never checks that a second code can be redeemed afterwards. We need that round trip covered so regressions in coupon removal are caught.

Today couponFromTheSheetIsAppliedAndTheTotalFollows applies a refused code, then SAVE10. It waits for the shown total to match the server's total and asserts the coupon row reads "SAVE10". It stops there, so the removal path is untested. That path is the deleteCouponAlertDeleteImageView icon, a confirmation dialog, and the basket reverting. I am extending this test rather than writing a new one because the applied-coupon state and the pre-coupon total `before` are already in hand. Rebuilding them elsewhere would duplicate the setup.

After the existing assertions I assert the delete icon is shown and tap it with the S10Screens helper. I take the latest ShadowDialog and click confirm_yes_btn. Then I wait until session.basketNow() has a null "coupon" and the shown total formats back to `before`, and assert the row reads "Redeem" again. The row probably ignores taps that come too soon after the previous one. So I idle the main looper for a second before applying FIVEOFF, or the tap may be dropped. I finish by waiting for a coupon object on the basket and checking its couponcode is "FIVEOFF". This pins that removal really clears server state, restores the total, and frees the row for a new code. I also update the test's doc comment to match.